When the participant screen is recreated, for example after rotation or after the process is restored, it makes a new participant fragment instead of reusing the one the system restores into the container. The screen should keep using the existing fragment, so its state is preserved and duplicates are avoided.

Right now the setup code always calls ParticipantFragment.newInstance(false). Only after that does it check isAdded() before committing the transaction. A freshly constructed fragment is never added, so that guard always passes. After recreation, the fragment manager has already restored the old fragment into ViewIds.participant_container. We then add a second instance on top of it, and participantFragment points at the new one instead of the visible restored one. The isAdded() guard is meant to prevent exactly this, but it has no effect as long as we always construct a new instance.

The fix is to look up the fragment by container id first. If it is a ParticipantFragment, I reuse it and otherwise create a new one. The existing isAdded() check then works as its comment describes. I use an instanceof check instead of a bare cast, so a null result or some other fragment type in that container falls back to creating a new instance. A test should recreate the activity and verify two things: the container holds exactly one ParticipantFragment, and the activity's reference is that same instance.